The unsubscribe acknowledgement handler still depends on the old `sdk.comm.conn.client` packages. It implements the old request-callback interface, uses its address and subscribe-event types, and calls connection and utility methods by their old names. The rest of the connection layer, including the subscribe acknowledgement handler, is moving to the new transport listener contract, the new event and address packages, and the renamed dispatch and frame-check helpers. The unsubscribe path needs to move with it, so the module builds against one API and unsubscribe timeouts, failures and results keep reaching the same places with the same behaviour.

Today `UnsubscribeSendCallback` implements `RequestCallback` from `sdk.comm.conn.client.transport.request.callback`. Its overrides are `onTimeout`, `onResponse`, `onSendFailed` and `onSent`. On a timeout it logs a warning and posts an `UnsubscribeTimeoutEvent` through `connection.postEvent`. On a response it ignores any packet whose cmd is not `CommandCodes.CMD_SYNC`. Otherwise it computes success with `Utils.isSuccess`, posts a `SubscribeResultEvent` tagged `SubscribeParams.SUBSCRIBE_ACK`, and then branches on success. It takes its `NetAddress` and event classes from the old `sdk.comm.conn.client` packages.

The need comes from the wider migration. The sibling `SubscribeSendCallback` is being moved onto `app.channel.send.HeartbeatListener`, with overrides `onReceive`, `onSendFailure` and `onSendSuccess`. It dispatches through `connection.dispatch`, checks frames with `Utils.isFrameType`, and imports the events from `m.a.g.c.subscribe.event` and `NetAddress` from `app.conn.common.address`. Once the old packages and method names go away, this class no longer compiles. It makes sense to convert it the same way as its sibling instead of keeping an adapter around the old interface. An adapter would leave two callback contracts alive, and the subscribe/unsubscribe pair would drift apart.

I want this to be a mechanical translation: same method bodies, new signatures and names. `onTimeout` keeps its name. `onResponse` becomes `onReceive`, `onSendFailed` becomes `onSendFailure`, and `onSent` becomes `onSendSuccess`. Every `postEvent` becomes `dispatch`, and `Utils.isSuccess` becomes `Utils.isFrameType`. The log messages, the CMD_SYNC filter, and the event-before-callback ordering (noted in the existing comment) all stay as they are. `SubscribeParams` is already imported from `m.a.g.c.subscribe`, so only the event imports move next to it.

One thing needs a careful look. `Utils.isFrameType` has to mean "the reply indicates success" and not just "the packet is a valid frame of some kind". If it is looser, unsubscribe would report success on error rescodes. The subscribe handler relies on the same substitution, so I will check its semantics once for both. I also need to confirm that the new `NetAddress` still exposes `ip` and `port` fields, since the result event reads `socket.ip` and `socket.port`. Probably whatever registers this callback with the channel's send path also has to accept a `HeartbeatListener` now. That call site needs a look.

Tests should pin down behaviour on the new interface. A non-sync packet delivered to `onReceive` produces no event and no callback. A successful sync reply dispatches exactly one `SubscribeResultEvent` with the `SUBSCRIBE_ACK` action and the channel's ip and port before the callback runs, and a failing reply does the same but with success false. `onTimeout` dispatches one `UnsubscribeTimeoutEvent` carrying `timeoutMs` and the channel's type and address.